The return reason loader and the other presenters next to it are still written against the old in-house networking wrapper and its base-presenter helpers. The shared base presenter and callback now speak plain Retrofit, and the helpers have been renamed. This loader therefore no longer fits. Its client, call and response types, its call tracking, its response check and its validation exceptions all point at names that are going away. I want the loader ported onto the same plain-Retrofit base as its siblings so the project builds again. Its behaviour must not change: distributor versus customer endpoint, active-only criteria, error dialogs and results delivered to the listener.

Today `ReturnReasonLoader.loadReturnReasons` takes an `ApiClient` from `ApiClients.createFmcgService` and builds a `SearchCriteriaDTO` with active set to true. It then picks `distributorReturnReasonList` or `customerReturnReasonList` according to the flag and registers the `ApiCall` with `trackCall`. It enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. `handleResponse` runs `validateResponse`, then throws `ValidationException(resources, ...)` for null data or a null list. Any exception shows an error dialog through `DialogUtils.showError`.

The cause is a shared move away from the `db.*` wrapper. The other presenters being ported in the same sweep, such as `FileUploader`, `DalleVikListTask` and `MainStockAdviceTask`, show the target vocabulary. Types are `retrofit2.Call`, `Retrofit` and `Response`. Calls are registered with `addCall`, and the success hook is `onSuccess`. Responses are checked with `checkResponse`, and the exception comes from the `exception` package and takes `errorContext` instead of `resources`. `ApiClients.createFmcgService` evidently now returns a `Retrofit`, and `client.create(...)` works the same way on it. I could add shims in `BasePresenter` that keep the old names alive, but that would leave two vocabularies in play. The sibling tasks are all converging on one set of names, so I rename here too.

The logic stays as it is. The endpoint choice, the active-only criteria, `showProgress` before enqueue and `hideProgress` in the success hook are unchanged. A null data object or a null list is still reported as an error, and an empty list is still a success. `onSuccess` still calls `response.body()`, so a null body still reaches `checkResponse`. I should confirm that `checkResponse` rejects null the way `validateResponse` did. I also need to check that `errorContext` yields the same message text as `resources`. The failure override in the part of the callback I am not changing probably needs a look against the new `ApiCallback` signature.

Tests should cover four things. The distributor flag hits the distributor endpoint and the other value hits the customer endpoint. An empty content list reaches the listener as a `Result` carrying `resultTag`. Null data and a null list each produce the error dialog and no result. The call is registered with `addCall` so that cancellation still works.